The level view's state handling still calls the screen size and map accessors by their old names. Screen size is read elsewhere through getWidth() and getHeight(), and the map's vertical reference is now named pivot rather than offset, so this class is out of step and probably no longer builds. It should use the current names throughout. The camera sweeps, the popup banner layout and the cell-to-cell scrolling must keep exactly the positions and sizes they produce today. Nothing visible to the player should change.

Every place in GameState that needs the screen size calls Screen.width() or Screen.height(). Those places are the margin field, the scrollX set-up when nextState is 1, the timed sweeps over 6000 and 40000 ms, the showPopup banner geometry, and the clamp and centring logic in the cell-move scroller. The vertical part of that scroller also calls map.getOffset(). GameScreen and GameScreen2 already call Screen.getWidth() and Screen.getHeight(), so the accessor names have moved on and this file was left behind. The same probably holds for the map's getOffset, which I take to be getPivot now. That still needs a look at the map class itself before I rely on it.

The fix is a straight rename at each call site. I could instead keep width() and height() on Screen as thin aliases, but then two spellings for one value would live on. The rest of the code has clearly settled on the get-prefixed form, so I would rather bring this class in line than widen Screen's surface. I will not touch any arithmetic. Each expression keeps its shape and only the accessor it calls changes.

A few edge cases are worth checking. In the vertical scroll, the map offset is added to both cell y terms and cancels, so k is just the y difference between the two cells. Renaming to getPivot cannot change the result as long as both terms use the same call, which they will. The 40000 ms sweep multiplies the scroll range by stateTimer, and the existing comment says the range must stay under about 53000 pixels. The rename leaves that limit as it is. The clamp compares scrollX + Screen.getWidth() against map.getWidth() with a strict greater-than, and that condition stays the same.

Other classes need to agree on these names. GameScreen2 reads levelView.iconSprites where it used to test an icons field, so I should confirm GameState exposes iconSprites under that name. Any remaining callers of the old Screen or map names elsewhere in the project will need the same treatment.

A test should pin the numbers the comments already state. With a 400-pixel scroll range, 3000 ms into the 6000 ms sweep gives scrollX 200, and 20000 ms into the 40000 ms sweep also gives 200. On a 240 by 320 screen, showPopup builds a banner 192 wide and 26 high at y 160. In the cell-move scroller, the comment's example on a 240-wide screen comes to scrollX 30. It should also check that scrollX is clamped to zero on the left and to the map width minus the screen width on the right.